The application-wide accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns. The `_2` suffix suggests there is another user accessor, though it is unclear which one is meant. Dozens of screens use it to gate tabs, read roles and supply the user id in requests, so every reader has to stop and check what it means. I want the accessor to have a name that clearly says "the currently logged-in user", used consistently at every call site and in the tests. Nothing about who is logged in, or when it is null, should change.

Right now `App.getUser_2()` is the single way the app reaches the logged-in user. `MainActivity` uses it in several places:
- It null-checks it before calling `getReceiveOrderStatus()`.
- It null-checks it when the train or mine tab is clicked, or the order hall is opened, and sends the user to `LoginActivity` if there is no user.
- It compares the phone number with "13800000000" to relabel the train tab as 护理 and swap in `NursingFragment`.
- It reads `getAlarm_roles()` in `BindAlarmSocketService`.

Elsewhere the same call supplies:
- roles for order options and the index fragment,
- user ids for clock-in records and review submissions,
- the push alias in `AccountCancelActivity`,
- the "own video" id in `VideoAdapter`.

The problem is purely naming. `getUser_2` hides its meaning, and the suffix invites the question of whether some "user 1" is the right one to call.

I'll rename it to `getCurrentLoginUser()`. That matches the wording already used in `VideoAdapter`'s `currentLoginUserId`, and it states exactly what comes back.

I could keep `getUser_2()` as a deprecated delegate and move callers over gradually. But the change is mechanical, so I'd rather convert every call site in one go and leave a single name, instead of two names that drift apart. That means the accessor in `App` and every caller have to be updated together:
- `MainActivity`, `OrderManageActivity` and `BaseChxOrderActivity`
- the order list and index fragment
- the clock-in and detail screens, reevaluation, account cancel, publish and video adapter
- `SessionTest`

Anything else still calling the old name will fail to compile, which makes missed sites easy to find. I still need to grep the project for stragglers.

The behaviour must stay identical:
- Every existing null check stays where it is.
- The `MainActivity` gating still tests for null before dereferencing.
- The hardcoded phone comparison and the tab switch stay as they are.
- Call sites that dereference without a null check keep doing so. The rename neither fixes nor changes them.

The test should pin down both halves of the contract under the new name. After a login through splash to main, the accessor returns a user whose phone is "13800000004" while the role id is 4. After logout, with the token cleared, the accessor returns null. `SessionTest` already asserts both, so updating it to the new name covers this.